Every screen that touches the database opens it with its own copy of the file name "logofun.db" and the version number 1. To bump the schema version or rename the file, someone has to find and edit each copy. Missing one would leave helpers opening the same file at different versions. The name and version should be defined once and used by every screen.

Right now Level builds Tbl_level with its own context and Tbl_Master with the application context. Both are passed the literal "logofun.db" and version 1. The comment above them notes that they open the same file at the same version. MainScreen, Home, SplashScreen, InAppPurchase and PlayScreen repeat the same pair of literals for Tbl_Level_Group, Tbl_Master, Tbl_level and Tbl_Logo. SplashScreen does it twice, once at setup and again when it recreates the helpers after dropping tables. Nothing ties these values together. If one screen moved to version 2 while another stayed at 1, helpers would open the same file at different versions, and that is probably where onUpgrade or a downgrade error would surface.

I'll point every constructor at shared values in a LogoFunDB database class: DBname and db_versionname. This is a constant lookup, not a shared helper instance, so each screen still owns its helpers and how they are opened and closed stays as it is. Level needs the import and the two constructor calls switched over, and so does every other screen. The constants must keep "logofun.db" and 1 so existing installs open the same file with no upgrade. A test should check that each helper's database name and version equal those values.